The chat message model interfaces (downloadable, playable and similar) expose simple read-only facts such as whether a message is transient or whether a download is running as getter-style functions. Kotlin callers must write isTransient() and isDownloadingInProgress(). These facts should read as Kotlin properties instead, so callers and implementers use idiomatic property syntax consistently across all message models.

Right now CallMessageModel overrides isTransient() and isDownloadingInProgress() as functions, even though it already exposes quoteTextToDisplay, actionFileMenuTextResource and actionFileMenuDrawableResource as properties. The interfaces probably declare these members Java-style or as Kotlin funs, which forces the mixed style. Because the interface declarations are becoming vals, every implementer has to follow: FileMessageModel, ReportMessageModel, this call model, and probably others I still need to check. Callers change too, such as the playlist predicate that filters on isTransient. I keep isDownloadingInProgress as a get() with no backing field because it depends on record and isDownloadTaskExist, which can change. A stored value would go stale. isTransient stays a plain get() returning false.

I leave canBeDownloaded() and canBeAutoDownloaded() as functions. They read as actions, and the other models keep them as functions too. Behaviour should not change. A test should pin down that a call message with a record and a running task reports isDownloadingInProgress true, that it reports false when record is null, and that isTransient is false.